The checkin feed controller launches the newcomer reward screen and the checkin screen with a bare numeric literal as the intent flag. One spot has a comment explaining it, the other has none. Readers should be able to see at a glance that these launches suppress the transition animation.

In CheckinFeedController, two activity launches call intent.addFlags(65536) before startActivityForResult. The first is the newcomer screen, whether NewcomerRewardActivity or the configured newcomerActivity. The second is the checkin screen, which carries the isLatestData extra. Only the first call has a comment saying that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second call is unexplained. A magic number like this is easy to misread or mistype in later edits. I'll use the named Intent.FLAG_ACTIVITY_NO_ANIMATION constant at both sites and drop the comment that only existed to explain the literal.

Behaviour stays identical, because the constant is a compile-time value equal to the same literal. The launches still set no-animation, and the extras and request codes stay as they are. A small sweep of other files for the same literal is probably worthwhile. A test, if any, only needs to confirm that the started intents still carry FLAG_ACTIVITY_NO_ANIMATION.